Deleting a tag on a transformer does not remove the right tag. The delete message carries the parent tag's id in the slot where the tag's own id belongs. Also, deleting the opposite end of a single/double-ended tag fails or goes to the wrong target when the bay id is empty or "0". Deletions should reach the intended tag and device in both cases.

In `FreeTagTool`, the transformer branches call `sendTagDelete` with the transformer id, then `fatherTokenId`, then `tokenTypeId`, then `fatherTokenId` again. The non-transformer calls and the opposite-end call pass a token id in that second slot (`oppositetokenid` in the single/double-ended case). So the transformer path is probably sending the father id where the deleted tag's own id belongs, and the wrong tag, or none, gets removed. I am replacing that argument with `tokenId` in both transformer call sites, the one near the `tranFormerId` branch and the one under `getTableID() == 417`, and keeping the trailing `fatherTokenId`.

For the opposite-end deletion, `Long.parseLong(tempBayId)` throws on an empty string. A value of "0" is not a real bay either. In both cases I fall back to `sameCircuitryKeyValue`, which is already in scope, and parse only otherwise. I am guarding just these two literal values, not catching every `NumberFormatException`, because other garbage should still surface. A test should confirm the token id sent on transformer deletes, and the key sent when `tempBayId` is "", "0", or a numeric string.